The psk:NorthAmericaMonarchEnvelope paper size has the wrong height, 504 instead of 540. A Monarch envelope is 3 7/8 by 7 1/2 inches, so anything that looks up this name gets a shorter page than the real envelope. The stored size should match the real one.

The table maps Print Schema keyword names to SizeF2 width and height values, probably in points at 72 per inch. Neighbouring entries bear this out: NorthAmerica4x6 is 288 by 432. The Monarch envelope entry has a width of 279, which is 3.875 inches and correct. Its height of 504 works out to only 7 inches, but a Monarch envelope is 7.5 inches long, which is 540. That looks like a transposed-digit typo. It is not a different convention, since no other entry in the table is off in a similar way. The fix is to change the height to 540 and leave the width alone.

The same table is copied elsewhere in the project, in other PaperSizes classes, in PaperSizeRegistry and in MediaSizes. Each copy carries the same 504 value, so every copy needs the same correction. Otherwise lookups will disagree depending on which table code reaches. A test should check that looking up psk:NorthAmericaMonarchEnvelope in each table returns 279 by 540.